The designers adapter on the "mine" screen probably no longer builds. It imports ClickUtils from a package that does not hold it any more, and it reports the clicked position through an unclear `e()` call on the view holder. Item clicks should report the holder's current adapter position.

Right now the click handler in MineDesignersAdapter does two things. It guards against fast double clicks using ClickUtils imported from com.garvinex.library.core.utils. If itemClickListener is set, it then calls onItemClick with the view, the designer and viewHolder.e(). The shared library's ClickUtils now lives under com.garvinex.library.utils.click, so I point the import there. For the position I use getAdapterPosition(), the documented ViewHolder method. I prefer it to a position captured at bind time because it is read when the click happens, so it stays correct after inserts or removals that don't rebind this holder.

One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and listeners would then receive it. The same `e()` fix belongs in the collections, wish list, order list, comment, category spinner and article adapters, and the import fix belongs in the collections and wish list adapters. A test should check that clicking a designer reports its current position after an earlier item is inserted.